After the view is recreated (for example after navigating back to the frame list), it can lose the most recent params and fall back to the first params that were stored. It also keeps receiving view model actions while it has no view. The list should always reflect the latest params, and actions should only be handled while the view exists.

Right now the params setter stores params in arguments only while the view model is uninitialized. After that, it just calls viewModel.refresh(params). When the view is torn down and rebuilt, onViewCreated reads arguments again and applies stale params. The subscription to viewModel.action goes into disposable and is only cleared in onDestroy. So a view-less fragment still runs execute, and each onViewCreated probably adds one more subscription. Handlers that call requireView() or touch the RecyclerView could then crash or fire twice.

My fix is to write the params to arguments in both branches and to clear disposable in a new onDestroyView. I use clear() and not dispose() so the composite stays usable for the next onViewCreated. onDestroy probably still needs a look in case it disposes the same container. Both comments need updating too. A test should recreate the view after a params update and check that the latest params are applied. It should also check that actions emitted after the view is destroyed are not executed and that each action runs once.